Several activities carry small bits of noise that make them harder to read. Examples are a throwaway local holding the layout id before setContentView, and a pre-declared null local that is returned or assigned only later. These should be tidied so each method says plainly what it does, and behaviour stays exactly the same.

In onCreate I store R.layout.activity_violation_of_laws_hign_project in a final local called layoutid and then pass that local to setContentView. Nothing else reads it, so I can pass the resource directly. The adapter's getItem declares jsonObject as null, never assigns it, and returns it after the try/catch. Returning null directly is clearer. The comment there says an out-of-range position throws JSONException and the method then returns null, and that behaviour stays. In onPageLoaded, data is declared null outside the try and only used inside it, so I declare it where it is assigned. I considered restructuring getItem more broadly, but I want to keep the cleanup mechanical. The sibling activities use the same layoutid pattern and get the same treatment.

No logic changes. A test could check that getItem still returns null for a position past the array, and that onPageLoaded still fills typeRecords and roadRecords from "data".